The server search-results fragment no longer matches the APIs it depends on. It reads the search activity's keyword as a property and calls song-menu builder methods, a Wi-Fi check and an empty-view error method that those classes do not offer under these names, so the module probably does not build. The sibling search fragments are being moved to the same calls. The fragment should build again and keep its behaviour: refresh and retry use the same keyword, the song menu opens with its three actions, Wi-Fi-only play is enforced, and the error view appears only when the list is empty.

Right now this fragment chooses a keyword in two places: the refresh listener and the empty-view click handler. Each reads `activity.keyWord` from `SearchActivity` and, when that is empty, falls back to the trimmed text of `getSearchInput()`. The song long-press menu is built with `addCcButton`, `addDownloadButton` and `addPlayButton`, and the chain ends in `.create()`. The play action refuses when `AppSettings.isNetworkPlayEnabled()` is false and `NetworkUtils.isWifiAvailable` is false. A failed search calls `emptyView?.showErrorState()`, but only when the adapter holds no data.

Apart from `getSearchInput()` and `AppSettings.isNetworkPlayEnabled()`, none of those names match what the collaborating classes expose now. The sibling fragments are switching to `getKeyWord()` and `getSearchInput()` on `SearchActivity`, to `setOnCcClickListener` on the menu builder, to `NetworkUtils.isWifiConnected`, and to setter-style `EmptyView` calls. So the cause is a set of stale call sites, not a logic fault. I will rename the calls rather than add shims or aliases to the other classes. Those classes already have their current shape, the other fragments are moving to it, and compatibility wrappers would keep two names for each concept.

For the keyword I use `activity.getKeyWord()` in both the emptiness check and the `let`. I keep the `?.let` form instead of the `!!` that the Jd fragment uses. The getter returns a nullable value and is called twice, so `let` still guards against a null that `TextUtils.isEmpty` has already ruled out, without a forced unwrap. The fallback branch already uses `getSearchInput()` and stays as it is. Refresh passes `true` and the empty-view retry passes `false`, and that split stays.

The menu builder is probably the biggest semantic change. The new names are `setOnCcClickListener`, `setOnDownloadClickListener` and `setOnPlayClickListener`. Every early `return@addXxx` label must be renamed to match the lambda it sits in, or the code will not compile. The chain ends in `.show()` instead of `.create()`. I read that as the builder's way to both build and display the dialog. If only `create()` ran, the menu would probably never appear, but I still need to check how the builder behaves. I also need to look at where the result of this chain goes and make sure `dismissMenuDialog()` still finds the dialog after the switch to `show()`. `setShowDivider(true)` and the title and cancel settings stay as they are. Each action stays gated by `ClickUtils.isClickAllowed()`.

For the play check, `isWifiConnected` replaces `isWifiAvailable`, and the condition keeps its shape: refuse only when network play is off and Wi-Fi is not connected. I need to confirm that `isWifiConnected` means an active Wi-Fi connection, so the rule "Wi-Fi-only play" does not loosen or tighten by accident. On a failed search, `showError()` replaces `showErrorState()`, and it stays inside the check that the adapter is empty, so a failed refresh still keeps earlier results on screen. Other `EmptyView` or `SearchActivity` uses elsewhere in this file probably need the same pass, since the sibling fragments also switch `emptyBg` to `setEmptyBg`.

The first test is that the module compiles. Beyond that, a test should show that refresh and retry use the activity's keyword when one is set and the trimmed input otherwise. It should show that a long press actually displays the menu, and that with no network each action toasts and dismisses. Play must be refused exactly when network play is disabled and Wi-Fi is not connected. Finally, the error view should appear only when the list is empty.